The cache TTL in ImageCache is called "seconds" in putRequest, setTtl and CacheEntry, yet it is compared against a millisecond age. A caller passing seconds gets entries that expire almost at once. The naming should state milliseconds so callers pass the right unit.

CacheEntry.isValid takes the current Date millisecond time, subtracts created, and checks that the difference is below validSeconds. The default is 2000, so the value is really a millisecond count, and the default is two seconds. The parameter names in putRequest and setTtl, and the field name, all say seconds. That invites callers to pass something like 60 and get a 60 ms lifetime. The comment in isValid already hints at the mismatch.

I could convert seconds to millis inside isValid. But the default of 2000 only makes sense as millis, and changing the meaning would quietly change the lifetime of every entry. So I am renaming only, to validMillis, and the behaviour stays the same. Existing callers of putRequest probably need a look to confirm their values are millis. A test should check that an entry stays valid before its ms TTL passes and is invalid after it.